The click and dismiss handlers handed to the icon buttons, dropdown menus, menu items and dialogs are cast to `k9.a_2` before being passed on. That cast does not match the no-argument callback type these composables take, so the screens fail at these call sites instead of rendering and responding to taps. Every cached handler should reach its composable typed as the standard Kotlin no-argument function, so the action buttons, dropdowns, key pad and dialogs work again. The call arguments and composer flags should stay as they are.

In `ActionButtonLambda`, each branch pulls a cached `ClickActionLambda` from the composer, or creates one and stores it with `d0`. It then casts the value to `k9.a_2` and passes it as the first argument of `n2_2.h`, along with a cached icon lambda, the composer, 196608 and 30. The comment there says whatever `d0` stores must implement the cast type. What `k9.a_2` is supposed to be is unclear. The callee, and the handler classes such as `ClickActionLambda`, `FlagStateUpdater`, `ScreenNavigationTask`, `SelectionReset`, `KeyPressAction` and `DialogActions`, probably work in terms of `kotlin.jvm.functions.Function0`. So the cast is aimed at the wrong type, and that is where things break.

I could add `k9.a_2` to each handler class, or insert an adapter. But the composables' parameter is the standard function type, so the simplest fix is to cast to `kotlin.jvm.functions.Function0` directly. I'll write it fully qualified so the file needs no new import and nothing clashes with the local short names. I'll update the comment to name the new type, because its rule that stored objects must implement the cast type still holds. The other arguments and the flag values such as 196608 and 196614 stay the same.

The same pattern shows up in `DropdownContent` (both `boxScope.a` and `W.o_2.b`), `IconContent`, `ValueContent` and `ResultsScreens`, including the `androidx.compose.foundation.a_2.d` clickable call and `C0.c_2.a`. Each of those call sites needs the same correction. Once that's done, I'll search the project for any leftover `(k9.a_2)` casts. I'll also confirm that every class stored through `d0` at these sites implements `Function0`. A test should render each of these screens, trigger a click or dismiss, and assert that the expected handler runs with no class-cast failure. It should also cover the first composition, when `d0` stores a new handler, and a recomposition, when the cached one is reused.